The fragment subcomponents in the DI binders are declared against Object or the raw AndroidInjector type, not against the fragment each one serves. So nothing checks at compile time that an injector is used for the right fragment. Each subcomponent and its factory should be typed to its own fragment class.

Right now MySalesToBeConfirmedFragmentSubcomponent extends AndroidInjector<Object>. It redeclares inject(Object) and has a Factory whose create(Object) returns AndroidInjector<Object>. Many sibling binders (ShopAdsFragment, HomeFragment, LoginFragment and others) use the raw AndroidInjector and a raw Factory with the same Object overrides. Because of that, Dagger can't tie the subcomponent to its fragment's members-injection. A wrong instance passed to inject would also go unnoticed by the compiler.

The fix is to parameterize each subcomponent as AndroidInjector<TheFragment> and each Factory as AndroidInjector.Factory<TheFragment>, importing the fragment class. The explicit inject/create overrides go away because the generic supertypes already declare them with the right types. The bindAndroidInjectorFactory methods return AndroidInjector.Factory<?>, so they probably keep compiling, though the map-key annotations still need a look. The binders not covered here probably need the same treatment. A build that injects each fragment should confirm its @Inject fields are filled.